The applyLayout method in VoiceRecordView positions the read pad with single-letter locals: h, p, b and m. A reader cannot tell what each value means without tracing it back to its dimension resource. The explanatory comment then refers to "p" as if that were self-evident. Please make this method readable at a glance: the names should say that these are the pad height, the side padding, the chat-input gap and half the padding. The computed sizes and margins must not change in either portrait or landscape, since this is purely a clarity improvement.

Right now applyLayout reads three dimensions into h, p and b: the portrait pad height, the portrait padding and the chat input height. In landscape it overwrites h and p with the landscape dimensions, derives m as p / 2, zeroes b, and sets margins of p on the left and right with b + m at the bottom. In portrait it uses p on the sides and b at the bottom. Either way, it then aligns the view to the parent bottom and applies the params. The logic is fine. The problem is that the names carry no meaning, and the comment above the landscape branch leans on "p" to explain the margins.

I plan to rename the locals to height, padding, inputHeight and halfPadding, and to update the comment so its example uses "padding". I'm keeping the structure as it is, including the reassignment of inputHeight to 0 in landscape and the inputHeight + halfPadding sum. That sum always comes out to halfPadding in that branch, so collapsing it is tempting. I'd rather keep the edit a pure rename, though, so the result is easy to check line against line and still mirrors what the comment describes. The integer division in padding / 2 stays, so odd paddings still truncate exactly as before.

These are method-local variables, so nothing outside applyLayout is affected. The dimension resource names stay untouched, and I still need to confirm that no other code in the class reads these values. A test should confirm the behaviour is unchanged. In portrait, the margins should be the portrait padding on both sides and the chat input height at the bottom. In landscape, they should be the landscape padding on both sides and half of it at the bottom. In both orientations the params should be MATCH_PARENT wide with the matching height and aligned to the parent bottom.